The Javadoc comments on the tests in SettingsTest start with labels such as "J9:", "J6:", "J7:" and "J10:". These codes point to nothing a reader of the suite can look up, so they only add noise. Each comment should instead just describe the user journey it checks, so the tests read clearly without any outside reference.

Each test method in SettingsTest, such as versionClearCacheAndSignOut, changeThePhoneNumber, setPasswordChecksTheTwoEntries and deleteTheAccount, has a one-line Javadoc. Every one opens with a code like "J9:" and then describes the flow through the Chinese UI labels: 设置, 账号与安全, 修改密码, 注销账号. The codes look like entries in some numbered list of journeys. Nothing in the file defines them, and the numbering is not in order here (9, 6, 7, 10). So they probably belong to a scheme that is no longer used or was never meant to ship. The wording after the prefix already says what each test covers, so I can drop just the prefix.

The fix is to strip the "Jn:" prefix and leave the rest of each sentence exactly as it is. That includes the arrows, the quoted label text, and the note that the password form makes no backend call. Rewording the descriptions is out of scope. Other test classes that extend AccountsSupport probably carry the same kind of prefix, so I'll search for the pattern across the test sources and clean those up in the same pass. Only comments change, no code, so there is no behaviour for a new test to pin down. A compile and a run of the existing tests is enough.